When a passenger picks a location on the map, the screen shows the reverse-geocoded address, but the chosen address never gets its city id. Later steps that rely on that id do not have it. The city id should be filled in when it can be matched, and a first lookup should warm the needed lists so later picks can match.

Right now LocalizacaoAtualActivity reverse-geocodes the map centre on a background thread through objEnderecoEscolhido.carregarFromLatLng. On success it posts to the handler, and the handler only sets txtEndereco. The EnderecoObj keeps the city name and UF text, but its city id stays unset. EnderecoUtil.getCidadeIDFromTextos already maps city and UF text to an id using the cached UF and city lists. So in the same posted block I call it with getCidade() and getUf(), and when the result is non-null I set it with setCidadeID(Integer.parseInt(...)). A null result just leaves the id unset, which is no worse than today.

The helper used to return null without any fetch when the UF list itself was not cached. That meant on a fresh install the id could never appear. I am changing its catch path to start a UFService request, and on success to call the helper again so the UF's cities get fetched for a later call. Nothing in the activity retries, so the first pick may still miss the id.

A test should cover two cases. With both lists cached, a matching city and UF give the right id on the EnderecoObj. With an empty cache, the result is null and no crash occurs.